When the WeChat pay order request fails, whether from a non-200 code, missing data or a network error, the caller never hears back and the pay host stays open. Failures should be reported through the error callback and the host should close, as the comment says Alipay does.

Right now `handleResponse` starts WeChat pay only when `code==200`. Otherwise it shows `msg` as a toast if it is non-empty, and that is all. The comment states this outright: a non-200 code "never" gets a callback. `onError` only shows the network toast. In both cases `callback` is never told, so whoever started the payment waits forever while `activity` sits open. There is also a hole in the success path. A 200 response with null `data` is passed straight into `startWeChatPay`, which probably breaks there.

I treat `code==200` with non-null `data` as the only success case. Every other response keeps the toast when `msg` is non-empty, then calls `callback.onError2` and finishes `activity`. `onError` does the same, passing the real exception through. The non-200 path has no exception to pass, so a bare `new Exception()` is enough. The comment says this matches Alipay, and I still need to check that the Alipay handler really behaves this way. Tests should check that each failure path calls `onError2` exactly once and finishes the activity, and that a 200 response with null data never reaches `startWeChatPay`.